The scene tests and other gateway-backed tests share one simulated gateway for the whole run. They check what a scene sent by asking the gateway for a group address's current value. That value can be left over from an earlier test. So a test can pass when its own write never arrived, or wait on a stale value. Each test should judge only the group-address writes that reached the gateway during that test, including its last payload, so results do not depend on test order.

Right now SceneTest polls gateway().value("1/0/3") and similar until the value is non-null, then compares it to the expected bytes. The Gateway instance is static in GatewayHomeHarness and created once, so whatever state value() reads, probably a per-address store, lives across tests. If an earlier test switched 1/0/1, the "light on" wait in the scene test is satisfied at once. The assertion might then check an old byte rather than the one this scene sent. CustomiseTest's assertNull on 1/0/1 depends on order in the same way.

I'll use a harness helper, written(groupAddress), in place of value(). It scans gateway().received from a mark taken when home() starts. It turns "a/b/c" into the two-byte group address, keeps frames whose bytes 5 and 6 look like a group write, and returns the payload of the last match, or null if there is none. Restarting the gateway for each test would also work, but it would cost a port bind per test, and the received list is already there and used by SettingTest. Because the scan keeps the last write, a scene that writes the same address twice reports its final value.

In this file I only swap each value() call for written(). The until() conditions and the byte assertions stay as they are. In the same harness change, each device gets its own auth code so cloud files don't leak between tests. That is why SettingTest and TimerTest change their checks. The tests should show that a write from an earlier test never satisfies a later wait.